On the PF information screen, leaving the app while the PF details are still loading leaves the screen broken on return. The load is started only once, when the screen is created. Leaving the screen cancels it, so no data arrives and the progress dialog can stay up. A malformed reply also leaves the screen without either the list or the "no record found" view. The screen should finish its load even if the user steps away briefly. Any reply should close the progress dialog, and a reply that cannot be parsed should show the no-record view. Several sibling screens have the same problem.

Right now `onPause` and `onStop` both call `cancelPendingRequests(tag_string_req)`, and the fetch is queued only from `onCreate`. A short trip away from the screen therefore drops the request for good: Volley delivers neither listener for it, and nothing queues it again when the user comes back. On top of that, `dismissDialog` does nothing unless `isActivityOnFront` is true. `showDialog` creates the dialog only while the screen is in front, so a dialog can be showing when the user leaves. If it is not closed then, nothing closes it later. Separately, the `JSONException` catch is empty. A missing `FinacialYearFrom` or `FinacialYearTo` key ends the parse, and then neither the list nor `llNoRecordFound` is made visible.

I have two options. One is to keep the cancellation and queue the fetch again from `onStart` or `onResume`, but that means repeated network calls on every return and extra state to stop a double load. The simpler fix is to stop cancelling on pause and stop, and let the single request finish. Cancellation then stays only in `onDestroy`, which the tag's doc comment will describe. I also drop the `isActivityOnFront` check from `dismissDialog`, so whatever reply comes in closes the dialog. The existing null and `isShowing` checks still cover the case where `showDialog` skipped creating it. `isActivityOnFront` still controls whether the dialog is shown at all, and I'll update its comment to say only that. In the catch, I hide `llTabBar` and show `llNoRecordFound`, matching the empty-result branch. The comment about the misspelled keys gets updated to match.

Edge cases to consider:
- A reply arrives while the activity is stopped but not destroyed. Dismissing the dialog and changing view visibility is fine then.
- A reply arrives after destroy. The `onDestroy` cancel should prevent that, and I'll confirm it really cancels by this tag.

The same pattern sits in `ESICInfoActivity`, `JobSearchActivity`, `FamilyInfoActivity`, `BankInfoActivity` and `ReferenceActivity`, and they should change the same way.

Tests should check these cases:
- Pausing during a pending fetch and then resuming ends with the list filled and no progress dialog left on screen.
- A reply delivered while the screen is stopped still closes the dialog.
- A response missing one of the financial-year keys leads to `llTabBar` gone and `llNoRecordFound` visible.